In LiveMainActivity, the console mode and push/record states are passed and compared as raw integers such as 22020099, 24117249, 24117250 and 24117251. Nobody can tell what these numbers mean, and they could drift from the values the console actually uses. The code should refer to the shared, named console and push-type definitions so the back-button logic and console setup stay readable and consistent.

Right now the activity hands liveConsoleFragment.setData a bare 22020099 as the mode code. liveBack then checks getCurrentMode() against 24117250, 24117251 and 24117249 to decide whether to warn "请先结束录制！" and return. The comment above setData only says the third argument is a fixed mode code passed through unchanged to the console. The back logic depends entirely on those numbers matching whatever the fragment reports. The common.type package already holds interfaces like IEventCode, and I expect IConsoleType and IPushType to carry named constants for these values. I still need to check that CONSOLE_COMMENT is 22020099, and that TYPE_RECORD, TYPE_PUSH and TYPE_PUSH_RECORD are 24117249, 24117250 and 24117251 in that order. If any of them differs, the swap quietly changes behaviour.

I'll import the two interfaces and replace each literal with its constant. The comparisons keep their exact shape: the not-equal checks for push and push-record stay, and record stays the inner equality. I'm not restructuring into a switch, because the goal is meaning, not new flow. A test should pin down two things. First, that in record mode, back shows the message and returns early. Second, that setData receives the same value as before.